Account creation through the hand-written create-user continuation only works against the user service, but the settings provider now has to drive that flow. The continuation cannot start or re-enter the provider's user creation today. Creating a user should work the same way through the settings provider.

The settings provider already offers suspend-style account calls such as loadAccount and, probably, a suspend createUser taking email, vorname, nachname and role. CreateUserContinuation, however, re-enters by calling createUser with four nulls and itself as the continuation. Its service type is changing from UserService to SettingsProvider, so the provider needs a matching continuation-passing form. I am adding a default in the interface rather than in each implementation, so every provider gets it at once. On a fresh call it wraps the suspend createUser in a block and starts it with startCoroutineUninterceptedOrReturn. That yields either the value or COROUTINE_SUSPENDED, and the continuation is resumed later.

On re-entry the four user arguments are null. The method then hands back the continuation's resultValue, or null if the continuation is not a CreateUserContinuation. Any null field is treated as re-entry, which is a deliberate simplification. On the continuation side, boxing goes through ResultBoxing.box instead of constructing Result directly. Tests should pin down two things. A direct completion returns the created user, and a suspension returns the marker. Re-entry with nulls then returns the stored resultValue.